The app's service and utility code has picked up clutter that makes it harder to read and review. Shared preference files are opened with a bare numeric mode instead of the named private-mode constant. Several methods copy an argument into a local that is used once, or store a value in a temporary only to return it. A boolean is compared to true, and a view lookup still has a manual cast. I want this tidied so intent is obvious from the code, with no change in behaviour: same preference files, same cache keys, same log output, same generated file names.

In `AppServices`, the constructor opens the settings, cache and history preference files with a mode of `0`. I want `Context.MODE_PRIVATE` there instead. It is the same value, so the files and their access mode stay as they are, but the constant says what the number means. In `getFileFromCache` and `saveFileToCache`, `remoteURI` is copied into `url` and `url` is then used as the cache key and in the log message. `getFileFromCache` also declares `localImage` as null and assigns it four lines later. I will use `remoteURI` directly and declare `localImage` where it is read. The key passed to `getString`, `remove` and `putString` is the same string as before, so existing cache entries still match. The asset readers build a `String` from the buffer, store it in a local and return it, or pass it to `Html.fromHtml`. I will return the expression directly.

The utility class has the same pattern. `generateNewFilename` builds a `File` from `getCacheFolder()` in two steps. `getCurrentDateTimeString` formats a fresh `Date` through two locals and tests `historyString == true`. The email helper stores `versionName` in a local before concatenating it, and `scanFileForGallery` keeps the `Uri` in a local. Each collapses to a single expression with identical arguments and evaluation order. That matters most for the timestamp: it is still taken once per call, from the same format pattern.

In `SelectPaperSize`, the `(ListView)` cast on `findViewById` can go, because the lookup is generic in the API level and support library the project probably builds against. That still needs a check of the compile SDK and the `AppCompatActivity` base before I drop the cast. Other activities may have the same casts; they can be cleaned up separately and do not need to move with this change.

I am deliberately not changing behaviour while tidying. Calling `getSharedPreferences` differently, renaming cache keys or restructuring the cache lookup would turn a readability change into something reviewers have to reason about. A test should pin down that `saveFileToCache` followed by `getFileFromCache` with the same remote URI returns the saved file. It should also check that a key mapped to a non-existent file returns null and the key is removed afterwards. Finally, `getCurrentDateTimeString` should still produce the `yyyy-MM-dd HH:mm:ss` pattern when passed true.